Several test classes borrow helpers from other test classes. They use InspirationalTest's row and ClockTest's card and switches, so those test classes become de facto utility libraries. Shared helpers belong in one common support place, so each test class stands on its own and can change freely.

Right now InspirationalTest declares a package-private static row(RecyclerView, int). It idles the main looper for 100 ms and then returns the itemView of the view holder at that adapter position. Other test classes import it statically from InspirationalTest. In the same way, ClockTest exports switches and card. These cross-test dependencies are awkward: a test class cannot drop or reshape a helper without breaking unrelated tests. AppTestSupport already holds the shared pieces like idle, agreed, open and nextStarted, so it is the obvious home.

I'm moving row into AppTestSupport unchanged, keeping the idle(100) followed by findViewHolderForAdapterPosition. Then I delete it from InspirationalTest and add a static import from AppTestSupport so its own call sites still compile. That import is needed now that row no longer lives in this class. Every other test that imported InspirationalTest.row needs its import switched too. Behaviour shouldn't change, so the existing tests passing unchanged is the check.